The data-binding classes do not agree on the click-listener helper they use. Most import `callback.OnClickCallback`. Others reference `app.callback.OnClickCallback`, `app.callback.OnClickListener`, `callback.OnClickCallbackListener`, or `callback._internalCallbackOnClick`. This inconsistency makes the bindings hard to read and easy to break. Every binding, including the Sendbird chat binding, should build its click listeners through one consistently named helper in the `callback` package.

In the chat binding, the six click listeners `mCallback45` through `mCallback50` are each built as an `OnClickCallback` wrapping `this` and a source id. Per the class Javadoc, id 1 is image send, 2 message send, 3 play, 4 audio cancel, 5 audio send and 6 record toggle. The binding already implements `BindingCallbackListener`, so the listener type is the only odd one out. Across the module the same role is filled by differently named classes, and some sit in a different package. I want a single name, `callback.BindingClickListener`, that pairs clearly with `BindingCallbackListener`. I am choosing a plain rename over keeping `OnClickCallback` because that name collides in spirit with `View.OnClickListener` and with the other variants. The work is limited to the import, the six construction sites and the Javadoc mention. The source ids and the forwarding to `_internalCallbackOnClick` stay exactly as they are.

The same rename has to go through every other binding. In `ShiftStatusBinding` and `MessageBinding2` the implemented interface also switches to `BindingCallbackListener`. `PublishPhotoBinding2` implements `BindingClickListener.Listener`, so I still need to check whether that nested type exists or whether it should use `BindingCallbackListener` too. A test should confirm that each view click reaches `_internalCallbackOnClick` with the same id as before. For example, the record toggle should still deliver 6.